The space page needs more in it, and its pieces should be reusable. Right now it has no card that suggests what to improve, placed above the recent wins. There is also no shared way to build a titled card with an emoji, to show a placeholder line when a card has nothing to list, to show a summary of stars over a span of days, or to list past wins with their date and stars, each deletable. The emoji circle in the header should also use the palette's tint colour. Other screens should be able to use these pieces so the app looks the same everywhere.

Right now the space screen draws its header with a unicorn emoji over a 36.dp circle filled with `pal.accentSoft`. It lists items through a private `Line` composable that takes a text, an optional `star` badge string and a delete callback. The recent-wins item keeps the last five of `recentWins(7)` in reverse order. There is no improvement section. There are also no shared card, empty-state, stats or history composables in this file, so every screen that wants a titled card or a list of wins has to build its own.

I want one set of building blocks. `Card` takes a title, an emoji and a `ColumnScope` content lambda, and wraps them in `YCard` under a row with the icon and a bold title. `Empty` is the soft 14.sp placeholder line. `StatsCard` is a highlighted `YCard` with a "Your last N days" label, an "⭐ total in all" headline and its own content. `HistoryList` renders entries through `Line`. To let other screens use it, `Line` stops being private. Its badge parameter becomes `meta`, because it will carry a date as well as stars. Any caller that names `star =` has to move to the new name, and I still need to check the call sites. I also need to check that a public `Line` or `Card` does not collide with another top-level name in the package, or with an imported material `Card` in some file.

I am keeping these as plain composables in the same file, next to `AddLine`, and not writing another invoke-operator class. The space screen will hold the new improvement section with `ImproveItem(store, d).run { invoke() }`, matching how other screens call their item classes. Its invoke probably needs to work from inside a lazy `item` block, so I still have to check how that class declares its receiver. The header circle switches to `pal.tint`. That field has to exist on `Pal` in every palette.

In `HistoryList`, the meta string is `w.day.substring(5)` followed by a space and then `"⭐".repeat(w.stars)`. That assumes `day` is an ISO date of at least five characters, so the year and dash drop off and the month and day remain. A shorter string would throw. This means that for history rows the meta is never empty, even for a zero-star win: it still shows the date with no stars. The comment in `Line` about an empty badge drawing nothing still holds for callers that pass nothing. When the list is empty, `HistoryList` shows "No wins in these days yet." and then the `forEach` draws nothing, so only that line appears. The delete lambda passes the exact entry back, so the caller decides what removal means.

`StatsCard` does not compute its total. The caller passes `days` and `total`, so any totals logic stays with whoever owns the store query. `Card` adds 6.dp bottom padding under its title row, and `StatsCard` adds a 6.dp spacer before its content. Both need `ColumnScope`, which is why that import is needed.

Tests should check the following. `HistoryList` on an empty list shows only the placeholder text. An entry dated like "2024-05-03" with two stars renders "05-03 ⭐⭐". Tapping its X calls back with that same entry. `StatsCard` shows "Your last 7 days" and "⭐ 12 in all" for those inputs. `Card` shows both its icon and its title. A screenshot or semantics check on the space screen should confirm that the improvement section sits between the earlier cards and the recent-wins list.